The Koin factory objects for the use cases, KycValidationUseCaseFactory among them, name their Scope parameter `factory`. The name is misleading: the parameter is a scope that dependencies are resolved from. It should read `scope` in every factory, with behaviour left unchanged, so the code is easier to follow.

KycValidationUseCaseFactory implements Function2<Scope, ParametersHolder, KycValidationUseCase>. Its invoke builds KycValidationUseCaseImpl by resolving KycDocumentValidationRepository and FetchTaskModelByTaskIdentifier from the first parameter, passing null, null to each get. That parameter is a Scope, yet it is named `factory`. Inside an object whose own name ends in Factory, `factory.get<...>` reads as if the object were calling itself rather than a Koin scope. Renaming the parameter to `scope` fixes that. I keep the ParametersHolder parameter named `it`, since that is outside this cleanup.

The rename is purely local, so nothing about resolution changes: the same types are fetched from the same scope with the same null arguments. Kotlin does warn when an override renames a parameter, and named-argument calls would bind to the supertype's names. Callers probably invoke these positionally through Koin, but that is worth a quick check. The same rename goes into every sibling factory, including the ones with no dependencies, so they stay consistent. No new test is needed; existing module-resolution tests should still build KycValidationUseCaseImpl with both dependencies.